The face verification API sometimes fails without telling the caller. When the real name or ID number is empty, or the server response carries a "text" message, the user only sees a toast. The callback never fires, and in the "text" case the loading indicator stays up. Callers should always be notified of failure with the message, and loading should be dismissed.

Right now, in FaceApi, an empty realName or idNumber shows a toast ("身份信息获取失败") and returns. The callback is never called. Deeper in the response handling, when allJobject has a "text" field, the code toasts that text and does nothing else. The sibling else branch calls pageControl.hideLoading() and then callback.onFailure(0, ..., null), but the "text" branch does neither. So the spinner probably stays visible and the caller waits for a result that never arrives. Showing UI directly from this API layer is also the wrong place for it.

I'll make both paths report through callback.onFailure with code 0 and the message, so the caller decides how to show it. The "text" branch will also call hideLoading, as its sibling does. The early-return path runs before any loading starts. There the callback may be null, so I'll guard it. With ToastUtils no longer used, its import goes. Callers that relied on the toast probably need a look to make sure they display the failure message. Tests should check that onFailure receives the exact message in both cases and that hideLoading runs in the "text" case.